The domain stores each track request state in their own way. PrepaidBalanceStore builds states with `Resource.loadingTask()` / `Resource.idleTask()` from a `tasks` helper and imports `withEntry` from `util`. BonusStore uses `Resource.loadingResource()`. Other stores pull the map helpers from `maps` or `app.collections`. Meanwhile `Resource` is becoming generic, and the state classes are moving to `ResourceFactory.idle()`.

I want the balance store, and its siblings, to use one shared vocabulary for idle and loading resources and one shared home for the map-entry helpers. That way the stores compile against the generic `Resource` and read the same way.

Today PrepaidBalanceStore marks requests with `Resource.loadingTask()` and resets them with `Resource.idleTask()`, both imported from a `tasks` package. It updates its per-key task maps (`balanceTaskMap`, `userTariffsTaskMap`, `cancelUserTariffTaskMap`) through `withEntry` and `withNonNullEntry` from `util`. Neighbouring stores have their own variants for the same things. UserNotificationsStore uses `tasks.loadingTask` plus `maps.withEntry`. BonusStore uses `resource.loadingResource` plus `maps.withEntry`. ConsumptionStore uses `app.collections.withEntry`. These are several names for one concept.

What forces the issue now is that `Resource` is becoming generic. PrepaidBalanceState declares its task fields as `Resource<Any?>` and defaults them with `ResourceFactory.idle()` instead of `ResourceFactory.create()`. The old extension helpers were written against the raw type. Rather than retrofit generics into each of them, I'll call `Resource.loading()` and `Resource.idle()` directly, which matches the naming the state class already uses. I'll also import `withEntry`/`withNonNullEntry` from `app.ui.common2`, which the other stores in this batch are switching to as well.

I considered keeping the `tasks` helpers as thin aliases over the new factory calls. That would leave two spellings alive and keep the confusion the state's doc comment now tries to remove. So I'm dropping the imports outright. I still need to check whether anything else imports `tasks.loadingTask`, `tasks.idleTask`, `util.withEntry` or `resource.loadingResource` before those can be deleted.

This is meant to be behaviour-preserving. Every spot that set a loading state still sets a loading state, and every reset to idle stays a reset to idle. The one detail I want to watch is the reset paths, such as `finishPaymentSession` and the clears for `modifyAutomaticTopUpTask`, `deletePaymentMethodTask` and `renamePaymentMethodTask`. After a reset, the value must equal the state class's default, so that an "untouched" check compares equal; with `ResourceFactory.idle()` as the default that should hold, assuming `Resource.idle()` and `ResourceFactory.idle()` produce equal values. The early-return guards that check `isLoading` before starting a request depend on `Resource.loading()` reporting loading exactly as before.

Other files move with this. PrepaidBalanceState takes the generic types. UserNotificationsStore and BonusStore get the same import and factory swap, ConsumptionStore gets the import swap but keeps `app.flow.util.loadingResource`, and ConsumptionStore's local task variables become `Resource<Any?>?`. Its session actions also move to the `session` package. Whatever else referenced the old helper packages needs a look too.

For tests, a store test wired through a real Dispatcher and a fake balances API fits best. It should dispatch LoadPrepaidBalanceAction and assert that `balanceTaskMap[productId]` is loading before completion and success after. It should check that a duplicate load while loading is ignored. For cancelling a user tariff, it should confirm the per-key entry appears as loading. Finally, it should check that the reset actions return the task fields to a value equal to the default idle state.